The activities with tab strips link their MagicIndicator to a ViewPager through a project-local wrapper, `indicator.ViewPagerIndicatorBinder`, instead of the MagicIndicator library's own binding. We want every screen, the fan ranking screen among them, to use the library's helper directly, so there is one less in-house layer to maintain.

Today the fan ranking activity builds a `CommonNavigator` in adjust mode so the four period tabs span the whole width. It sets that navigator on `mMagicIndicator` and then calls `ViewPagerIndicatorBinder.bind(mMagicIndicator, mViewPager)`. The library ships `net.lucode.hackware.magicindicator.ViewPagerHelper` with the same `bind(MagicIndicator, ViewPager)` shape. I swap the import and the call and keep the order, with the bind after `setNavigator`. A direct swap is simpler than reworking the wrapper, as long as the wrapper does nothing beyond forwarding page callbacks. I still need to check that against its source before I retire it.

The same swap applies to the fan follow, user and room share activities. Related wrappers go too. `listener.ItemClickListener` becomes BaseQuickAdapter's `OnItemClickListener`, and `navigator.PagerTitleView` and `PagerIndicator` become the library's `IPagerTitleView` and `IPagerIndicator`. Comments that name the old binder need updating. Testing should confirm that swiping and tapping keep tab and page in step, and that a `setCurrentItem` made after binding still moves the tab strip.